Push messaging never registers on this host. Starting up only logs that push is unavailable and that there is no token to register, so the install never gets a push token and cannot receive notifications. Startup should fetch the install's token and pass it on to registration.

Right now `initFirebaseMessaging` in `ComposeHelpers` only writes an info log under the "FirebasePush" tag and returns, so nothing is registered. Once this host has a push provider, that stub is what keeps a token from ever being requested. I want the method to ask `push.PushTokens.getToken` for the token and hand the result to the registration logic already in `app.chat.AppInitLambda`, case 0, which is probably the existing token-registration path. Reusing that lambda is better than writing fresh registration code here, because it keeps a single registration path. Once the log call is gone, the `android.util.Log` import is unused and should go too.

The token source is probably being added or wired up alongside this, and I still need to check how `getToken` reports failure, since a missing token must not crash startup. A test should confirm that a delivered token reaches the case-0 registration exactly once.